The test triangle that should float two blocks above the player never shows up where expected. It is drawn far off, or not visible at all, because its position is given in world coordinates. It should appear directly above the player from wherever the camera is, so the renderer can be verified visually.

Right now the triangle's x, y and z come straight from playerPos in world space, with y raised by 2.0f, and those values are fed into the vertices through the matrix from poseStack. That pose matrix is probably already relative to the camera, so a world-space coordinate like 64 or a large x ends up that far from the view rather than at the player. The fix is to subtract the camera position, which I take from Minecraft's game renderer's main camera, on each axis before the 2.0f offset is added on y. I could instead translate the pose stack by the negated camera position, but plain subtraction keeps the change to the three values and leaves the matrix as it is.

The comment that the player at (0, 64, 0) gives vertices at (0, 67, 0) now describes positions relative to the camera, not world positions, so it still needs a look. I'm keeping the debug println. Its output will now show camera-relative numbers. To check, stand anywhere in the world, including far from the origin, and confirm the triangle stays above the player's head as the camera moves.